The bank-card edit screen still uses the old base-activity API. It sets up its back button through initToolbar, reads the user's real name from BasisApp.userManager, sends the add and unbind calls through request(...), and receives replies in onSuccess. The shared base activity and app class are moving to a new API: initBackButton, BasisApp.loginUser, post/get, and the onProgress callback. This screen has to follow so it keeps compiling. Adding a card, unbinding a card, prefilling the account name in add mode and returning RESULT_OK should all behave as they do today.

EditCardActivity calls initToolbar() after setting its title. In add mode it prefills etAccountName from BasisApp.userManager.getUserInfo().getRealName(). It sends add_bank_card with request id REQUEST_BANK and unbind_bank_card with REQUEST_CITY. Both ids reuse picker codes, and both replies land in a single onSuccess that casts to BasisBean and finishes with RESULT_OK. The sibling screens are being moved onto a renamed base API. BankListActivity switches to initBackButton, get(...) and onProgress. SubmitOrderActivity and the new login screen use BasisApp.loginUser, post(...) and onProgress, and the new account-settings screen uses BasisApp.loginUser. This screen has to follow or it breaks.

The change is a rename only. initToolbar becomes initBackButton, userManager becomes loginUser, request becomes post, and onSuccess becomes onProgress. I use post rather than get for both calls because they change server state and carry form params, which matches how the login and order submits are sent. I keep the request-id reuse and the shared handler as they are. I also update the comment that names the handler so it does not point at a method that no longer exists. Since onProgress carries @Override, a wrong signature fails at compile time instead of silently never being called.

I need to confirm that BasisApp.loginUser's user info exposes getRealName(). SubmitOrderActivity already calls it there, which suggests it does. To test: open add mode and check that the name field is prefilled and editable. Add a card and unbind one, and check that each finishes with RESULT_OK so the caller's card list refreshes. Check that the back button still shows and works.